When the product details screen gets a request to open the specification screen, it keeps listening to the specification data. Every value it emits triggers another navigation, and any later navigation events get stuck behind that listener until the screen stops. Opening specifications should navigate exactly once, carrying the current specification, and other navigation events should keep working afterwards.

Inside the navigation event handler, the NavigateToSpecificationScreen branch calls collect on viewModel.productSpecificationStateFlow. Each emission builds a Bundle with "specResponse" and calls navigateSafe with action_landing_product_specification_northstar. The name suggests a StateFlow, and collecting one never completes. So the handler never returns, and events like deep links wait until the lifecycle drops below STARTED. Every later update to the specification state also fires another navigation, even when the user is already on the specification screen or somewhere else.

I want one navigation per event, so I take the current value with first() and navigate once. The other choice the code points to is launching the collect in a separate coroutine so it stops blocking. That would still navigate on every emission, so it fixes only half the problem. If the flow has not emitted yet, first() suspends until it does. That matches what the old code did for the first value. I need to import kotlinx.coroutines.flow.first. A test should check that one event produces exactly one navigation even when the flow emits again later, and that a following navigation event is still handled.